The graph's centre and half-width are held in float-typed state, yet everything that reads or writes them works in doubles: the reset to 0 and 10, and the zoom bounds of 0.001 and 1e7. The visible range should keep full double precision everywhere, so deep zooms and distant pans behave correctly.

GraphPanner is the drag handler. It shifts `centre` by the drag distance scaled to the visible span. It keeps `gestureState`, `centre` and `halfWidth`, and both range values are typed as `FloatState`. Its callers and siblings all do double arithmetic on the same slots. GraphZoomAction doubles or halves the span and clamps it to 1e7 and 0.001. InitialValueFactory seeds `0.0d` and `10.0d`, and CopyAction resets them with `set(0.0)` and `set(10.0)`. A float-named holder probably keeps fewer digits than that. If so, panning far from the origin with a tiny half-width could lose small offsets. I'd rather change the holder type than add conversions at every use, so the whole chain uses `DoubleState`.

In GraphPanner I change only the field and parameter types. The constructor keeps its order, `halfWidth` then `centre`, which differs from the field order. OutputLambda builds the panner, so I'll check that its arguments aren't swapped. The same type change has to reach GraphDrawer, OutputLambda, CalculatorDisplay, CopyAction, InitialValueFactory, GraphZoomAction and KeypadTest. KeypadTest's zoom case should keep checking the doubling and halving with a `DoubleState`. A pan test should check that a small drag at a large centre still moves the centre.